When the image list in the Tab1 grid can't be loaded (the request fails or its response can't be read), the screen silently shows an empty or partial grid. Users should get a visible message that loading failed, so they aren't left guessing whether there's simply no content.

Right now the datload AsyncTask in Tab1 does its fetch and parsing inside doInBackground and wraps it in a try whose catch (Exception e) is empty. Any failure is swallowed. onPostExecute then builds a GridViewAdapter from whatever imageItems holds and sets it on gridView, so a failure looks the same as an empty result. I can't show UI from doInBackground because it runs off the main thread. So I'll record a boolean on the task in the catch block and check it in onPostExecute, after the adapter is set, where a Toast with a string resource is allowed. This needs the Toast import and a load_failed string resource, which probably has to be added or checked.

Tab2, cat1 and SearchFragment each have their own datload with the same empty catch. They get the identical treatment so every screen behaves the same. In Tab1 and Tab2 the fetch only runs when no earlier data is being reused, so the flag stays false on that path. A test should force a parse or network exception and assert the toast appears, and also assert that a successful load shows no toast.